The generated-style binding classes, starting with the one for the activity_feed_detail layout, implement a project-local interface (c_2) and find child views through a helper (d_2.a) whose names are unclear. Other bindings in the project use yet another local pair (LayoutBinding and LayoutBindings). Any code or library that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do. The bindings should conform to the AndroidX view binding API. Their lookup and failure behaviour must stay exactly as it is today.

Right now ActivityFeedDetailBinding declares that it implements c_2, imported from j3, and its static bind method resolves each of its 43 child views with d_2.a(rootView, id). The lookups sit inside a labelled block named missingId. Each one stores the current R.id in id, fetches the view, and breaks out of the block if the result is null. So the first absent view, in the order the lookups run, decides which ID reaches the failure path. The Javadoc on bind also names d_2.a as the thing whose null result counts as a missing view.

The problem is one of contract rather than behaviour. c_2 and d_2 are unclear names that say nothing about their purpose. Because the class depends on them, it does not satisfy the AndroidX ViewBinding interface. Anything typed against that interface, such as a shared base activity or a generic inflate helper, cannot take this binding. The same split appears across the project. Some bindings use c_2 and d_2, and at least one other (ViewPetSpecialPriceItemBinding) uses binding.LayoutBinding and LayoutBindings.findChildById. I want every binding on one well-known contract.

I could write an adapter that wraps c_2 in ViewBinding, or make c_2 extend ViewBinding. Either way the unclear helpers stay in every file and a layer of indirection is added. The bindings are mechanical, so the cleaner fix is to switch each class to implement androidx.viewbinding.ViewBinding directly and replace every d_2.a call with ViewBindings.findChildViewById. That method is generic over View, so in this file the assignments stay cast-free. In the bindings that already cast, such as ActivityPetDetailBinding and ViewMinePetHeaderBinding, the explicit casts can stay as they are. The rootView field, the order of the lookups and the labelled-break structure all stay unchanged, so the order in which missing views are reported is preserved. I also need to update the Javadoc on bind so it names ViewBindings.findChildViewById, not d_2.a.

There are a few edge cases. ViewBinding requires a getRoot that returns a View. The class probably already exposes one through the c_2 contract, but I need to confirm that its signature matches. A view found under an ID but of the wrong class should still fail with a ClassCastException at the assignment, as before, and not take the null path. I should also confirm that findChildViewById searches the same subtree as d_2.a did. If it does not, a view that used to be found could now be reported missing. Finally, the androidx.viewbinding artifact has to be on the module's classpath. That probably means a build-file dependency or enabling the viewBinding feature, and it needs a look.

Beyond this file, the same substitution goes into ActivityPetDetailBinding, ViewMinePetHeaderBinding, ViewPetSpecialPriceItemBinding and the other bindings that import j3.c_2, j3.d_2 or the binding.LayoutBinding pair. Once nothing references those local types, they may be removable. I should check for remaining callers before deleting anything.

A test should inflate activity_feed_detail and confirm that bind returns an instance whose fields are all non-null and whose root is the LinearLayout passed in. A second test should remove one child, say R.id.banner, and assert that bind fails on the missing-view path and reports that ID. Removing both R.id.attention and R.id.banner should report only R.id.attention, the earlier lookup. A third test should place a view of the wrong type under an ID and check that a ClassCastException is still thrown. A last test should check that the binding can be assigned to a ViewBinding reference.